In AccountCardsPresenter, the injected OperationItemFactory dependency is stored under the field name `cardsFabric`. That name is misleading: "fabric" is probably meant as "factory", and the object builds operation items, not cards. The field should carry a name that matches its type so the presenter reads clearly. Behaviour must not change.

The presenter takes an OperationItemFactory through its @Inject constructor and keeps it in a private val called `cardsFabric`. The load path calls `cardsFabric.buildItems(list, type, disposables)`. It then walks the result and reapplies the last polled order count to any AccountSection.ActionsSection. Renaming the field to `operationItemFactory` matches the type name and drops the "fabric" wording, which is unclear. I keep the name `cards` for the local result, because the code that follows treats those items as cards.

Since the field is private and Dagger injects by type, the rename does not affect dependency wiring. Still, I need to search the project for other uses that might break: Kotlin named arguments (`cardsFabric = ...`) in tests or hand-written construction sites would stop compiling. Those are the other files that probably need updating. No new tests are needed. Existing presenter tests should still pass unchanged, which shows that buildItems is still called with the same arguments.